The widget enums, such as PregnancyChance, build their static entries list through a project helper in a Compose utility package. This ties plain enums to UI code they have nothing to do with. They should use the standard Kotlin way of turning values() into EnumEntries, with the behaviour of the enums unchanged.

Today PregnancyChance fills its private static entries field by calling ComposeHelpersKt.toEnumEntries(values()) from app.compose.util. That is the only thing the enum needs from that package, so the import couples a simple resource-backed enum to Compose helpers. The Kotlin standard library already has kotlin.enums.EnumEntriesKt.enumEntries, which takes the values array and returns an EnumEntries. I can switch the import and the initializer to it and leave the constants, titleResId and the Companion PregnancyChanceMapper alone.

CalendarAction follows the same pattern, so it gets the identical swap. Any other enums still calling toEnumEntries need a look. Whether the helper can then go away depends on who else uses it, so I should check its remaining callers before removing it. A test should pin down that entries still lists LOW, MEDIUM and HIGH in declaration order with their title resources, since both calls take values() in that order.